Saving a sticker image stops working once image loading goes straight through Glide: the sticker save target is still written against an in-house image loading target type. Saving should keep working, with the same file naming and the same feedback to the user.

Right now BitmapSaveTarget extends imageload.LoadTarget and overrides onResourceReady(resource: Bitmap). It hands the bitmap to ImageBase64Converter.saveBitmap together with fragment.requireActivity(). The file name is the last "/" segment of the path, or the whole path if it has no "/". To have Glide deliver the bitmap, the class needs to be a Glide target. I import Glide's CustomTarget under the alias LoadTarget, which leaves the class header and the rest of the body unchanged. This is simpler than building an adapter between the two target types. The cost is that onResourceReady now also takes a nullable Transition<in Bitmap>, which I ignore.

CustomTarget also requires onLoadCleared(placeholder: Drawable?). The file already imports Drawable, so probably some override exists, but I still need to check that its signature matches Glide's. Callers that start the load also need a look, because they have to pass this target to Glide's into(). A test should check that a delivered bitmap reaches saveBitmap with the expected file name for paths with and without "/".